Every screen that picks a localized competition name, page or link compares the language setting against the bare numbers 2 and 3. This makes the meaning unclear and risks drift if the codes change. The comparisons should read as named languages, with the same behaviour as today.

In the competition apply details screen, the title is chosen by reading getLanguageType() from MultiLanguageUtil. A value of 3 shows getCompetitionEnName, 2 shows getCompetitionTwName, and anything else falls back to getCompetitionCnName. A comment is the only thing that says what 3 and 2 mean. The same literals are repeated in the adapters, the login, register and policies pages, order confirm and scholarship. I want to replace them with MultiLanguageUtil.LANGUAGE_ENGLISH and LANGUAGE_TRADITIONAL_CHINESE. Those names sit beside getLanguageType, which owns the codes, so a shared constant there is better than a local copy in each caller.

The constants have to keep exactly the values 3 and 2. If they don't, every screen silently drops to simplified Chinese, since that is the else branch. I probably still need to confirm the constants exist or add them to MultiLanguageUtil. A test should check that each constant matches what getLanguageType returns for English and traditional Chinese, and that an unknown type still gets the Cn name.